Claiming a cooler and moving a cooler to an outlet do not find the outlet the caller picked. The identifier that callers and the add-fridge screen pass is matched against outlet names. These operations should resolve the outlet by its code, so the cooler ends up at the chosen venue.

Today both the claim chain and the outlet-assignment path resolve the caller's outlet id with syncManager.findByName. The claim chain looks up selectedOutlet. The assignment path calls findByName(outlet_id).getCode() before coolerRepository.assignOutlet. The value callers hand in is probably the outlet's code, not its name. The add-fridge fragment is switching to send venue.url rather than venue.token, and the tracker test will pass "Corner $name", the value given to assignUser. A name-keyed lookup does not match that value reliably, so the claim records the wrong venue or none. I'll switch both sites to findByCode so they agree with what callers send. I won't translate values at each caller, because that would spread the mapping around.

Edge cases: an empty outlet_id still fails with code 14 before any lookup. An unknown code probably yields null, and the assignment path dereferences it directly, which still needs a look. Tests should pin moveCoolerToOutlet returning SUCCESS for "Corner $name". They should also check that a claim from the add-fridge screen lands on the backend at the chosen venue's outletId.